Several names in the client no longer say what they hold, which makes the code hard to follow. The room browser lists conference rooms, yet its methods talk about "contacts". The client field that holds a joined room's occupant list is called gatewayHandler. On the main roster, the method that redraws a row is called addContact, and the one that sets a vCard nick is called setContactStatus. These names should state their real purpose, so that readers and tests are not misled. Behaviour must not change.

In RosterScreen, the room browser, DiscoItem entries go into the rooms vector through addContact, and getSelectedContact returns the highlighted room. Both are named as if they dealt with roster contacts. When a room is opened, the screen fills client.gatewayHandler with a new RosterList of that room's occupants. Nothing about that field relates to gateways. Colibry passes groupchat presence to it, and ChatRosterScreen and ContactsScreen show it when Contacts is chosen. The names seem to have been carried over from older uses, and the meanings have since drifted.

This is a rename only. In this file, getSelectedContact becomes getSelectedRoom and addContact becomes addRoom, and the parameter name follows. The occupant list field becomes roomOccupants. Where openChat nulls the field before calling System.gc() and then sets it again, the order has to stay exactly as it is. The same cleanup applies to RosterList2, where addContact only redraws an existing row, setContactStatus sets the nick, and getContacts returns the icon ImageList. In Colibry, savedServer is being renamed to clipboard, and I still need to check how that field is used before I rely on it.

Java only catches a missed caller at compile time, so I will update every reference. That includes JabberIq adding rooms to the browser, the call sites in Colibry, ChatCanvas, MessageDetailScreen and MessageScreen, and the GroupChatTest assertions on app.roomOccupants. The existing group chat tests should pass unchanged apart from the new names. In particular, occupants should still join and leave in the same row order, and the Contacts command should still show the occupant list.